The in-app push API declares its two broadcast streams, inAppPushBigGodBro and inAppPushBroadCast, as returning `__a<...>`. That type name is unclear, and callers cannot treat the result as an ordinary coroutine channel. Both methods should return a standard kotlinx ReceiveChannel of the entity type, so callers can consume pushes with normal channel code.

Right now InAppPushBroadcastApi imports `kotlinx.coroutines.channels.__a` and uses it as the return type of both channel methods. I can't tell what that name refers to. The implementation returns the result of `ProtocolClient.openChannel(request)` under the same type. Anyone collecting pushes has to depend on this unclear name instead of ReceiveChannel, the type a coroutine consumer actually iterates or receives from. The clean fix is to declare both methods as `ReceiveChannel<InAppPushBigGodEntity>` and `ReceiveChannel<InAppPushEntity>` and drop the odd import. Wrapping or adapting the result would only add another layer. The `@Nullable` annotations and the annotation arguments (the `min` values 5000 and 2022) stay untouched.

InAppPushApiImpl has to move with the interface. Its overrides switch to ReceiveChannel, and the ProtocolRequest setup moves to the property names that now apply: serviceId, responseUri and entityClass instead of serviceType, cmd and the returnType/responseClass use. taskBroadCast's implementation becomes a non-null String that falls back to an empty string. This matches the interface comment that the return is a non-null String. Call sites that hold the old channel type probably need a look. A test should pin down that each method's result can be received from as a ReceiveChannel carrying the right entity class. It should also check that taskBroadCast never returns null.